The ticket list screen has small redundancies that make it harder to read and review. The status sort comparators test the same condition twice in one expression. The JSON object is declared on one line and assigned on the next. The ticket type is compared against a string literal that is split across two lines for no reason. I want these tidied so the code says plainly what it does, with no change to how tickets are sorted or parsed.

In the ticket loading callback, the list is sorted in several passes, one per status. The inactive and expired comparators check `o1.getStatus().equals(...)` twice, joined by `&&` with identical operands. That is the same as checking it once, so I collapse each to a single check. Both the call to `getSortValue(o1, o2)` and the fallback that compares `o2` to the same status stay as they are. Whether these chained comparators produce the intended order is a separate question that still needs a look. Here I only remove the duplication. In the response handler, `jsonObject` becomes a single declaration with its initializer. The type comparison `"" + "Multiple Ride Passes"` becomes the plain literal, which is the same string, so the `activation_duration_days` versus `activation_duration` branch is unaffected.

The same kind of cleanup applies in related classes. In the tickets manager I drop the `result` alias of `o`. In the API calling class I remove a stray inner block and the `finalRCode` copy. In the API controller I drop the `jsonObject` alias. In two activities I remove a duplicate `setContentDescription` call. A test should pin down that a mixed list of active, inactive and expired tickets comes out in the same order as before. It should also check that a "Multiple Ride Passes" entry still takes its duration from `activation_duration_days`, and that other types still read `activation_duration` and default to 0 when that key is missing.